The test helpers are scattered. JobsTest reads the posted notification by going to the shadow NotificationManager itself. It also defines its own top-level pressBack for sending the back key to a screen. Other test classes need the same things and would copy the same boilerplate. One assertion message also tacks the station's raw request log onto the status text, which looks like leftover debugging.

The wanted outcome is that tests reach notifications and the back key through the shared Phone test harness, like they already do for running the looper. The test files should also lose their now-unneeded imports and fully qualified names.

Right now JobsTest builds notification() from shadowOf(Phone.app.getSystemService(NotificationManager::class.java)).allNotifications and takes the first one. It also declares a file-level pressBack(activity) that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Both are general phone-level actions, not job-specific ones. Phone already owns the app handle and the run(timeout) loop, so it is the natural home. I'll move them there as Phone.notifications() and Phone.pressBack(activity) and keep the down/up pair intact. The web-screen back test depends on it: with canGoBack true, one press must produce exactly one goBackInvocations and leave the page unfinished. With canGoBack false, the press must finish the page. I prefer this to a shared top-level function because every helper then sits behind one object that the tests already import.

Once the helpers move, the NotificationManager and KeyEvent imports in this file go unused, so they go too. notification() stays as a thin local wrapper taking firstOrNull() from Phone.notifications(), so the existing call sites such as the EXTRA_TEXT check after switching to AAC keep their meaning. While I'm here, the quality-switch assertion message shouldn't concatenate station.requests. The status string alone is what the condition compares, and the separate played() assertion already covers the request paths.

In RulesTest the history test spells out org.robolectric.Robolectric inline. I'll import Robolectric and use the short name to match. The tests themselves pin the behaviour: the notification text, the back-key sequence, and the played paths should all still pass unchanged. I still need to add the two functions to Phone and check that any other test calling pressBack is updated.